The arrival-time tap handling in the status block reducer, along with other order-state consumers, no longer matches the current order-state model. It still asks the flags for a time lock, for editability and for permission to open the editor under names that model no longer exposes, so the code does not build. I want it aligned with the model so drivers get the same tap behaviour as before.

Today the reducer ignores the tap when driver status or order state is missing, or when the flags report a status-time lock. When the arrival time is not editable, it records `TrackEditArrivalTimeClicked` and shows `ShowCantEditArrivalTimeMessage`. In the editable branch, which starts with an `isMissionStart` check, a third flag picks between `OpenEditArrivalTime` and the cannot-edit message. The flags object now offers `autoArrivalTimeEnabled`, `canEditArrivalTime` and `canEditFeedTime`, read from Java through their getters. So I will map the lock to `getAutoArrivalTimeEnabled()`, editability to `getCanEditArrivalTime()`, and the open-editor gate to `getCanEditFeedTime()`. The last name is unclear for an arrival-time editor, and I should confirm in the model that it really is the gate for opening the editor before I trust the mapping.

This is a rename, not a change in logic. The early return, the order of the checks, tracking only in the non-editable branch, and the events sent all stay the same. Other consumers move the same way: the order builder uses positional constructors plus `Timer`, `Button` and singleton `INSTANCE` types, and the tracker reads `orderId` and `behavior.isSharedIntercity`. Tests should pin four cases: auto arrival time on gives no actions or events; edit-arrival false gives the track action plus the cannot-edit message; and at mission start, with editing allowed, the feed-time flag decides between opening the editor and showing the message.